The settings need a way to wipe the stored Sina and Tencent Weibo logins so that both platforms count as signed out afterwards. A platform's sign-out should also keep working against the preference store's current put-style writers. A login with less than a minute left should count as signed out and be wiped, so stale sessions never appear valid.

Today `SharePlatform.logout()` nulls the user name, writes it to `PreferenceStore`, calls `setExpireTime(0)` and then `setLoggedIn(false)`. `setLoggedIn` stores `isSessionValid()` rather than its argument, so the expiry has to be reset first. `isSessionValid()` adds 60000 ms to the current time, and if the platform is logged in and that is past `expireTime`, it calls `logout()`. All writes go through `setLong`, `setBoolean` and `setString`. The store's callers now use `putString`, `putLong` and `putBoolean`, so I'm switching these three call sites to the put names. The store's own renaming probably sits elsewhere and still needs a look.

I'm renaming `logout()` to `clearData()`. It only wipes local state and never talks to the platform, and the settings screen will call it on both platforms to clear their stored logins. The internal call in `isSessionValid()` follows the rename. Any other callers of `logout()` still need a look. The write order stays the same: user name, then expiry, then login flag.

A test should store a login with a day left for both prefixes and check that both are valid. After clearing, it should assert a null user name, a false login flag, an expiry of 0, and that fresh instances are not valid. It should also show that 30 s left counts as signed out and clears the data, while 120 s left stays valid.